In the recommended fiction feed, recycled rows sometimes show up blank or without their detail text. When a row that was hidden, or whose detail line was hidden, is reused for an item that should show them, they stay hidden. Every bound item should display correctly, whatever row it reuses.

This holder is reused by a recycling list, so any visibility it changes on one bind carries into the next. In the label branch, when the detail should not show, `detailView` is set to INVISIBLE. The else branch only sets the text and never makes the view visible again. A row that once hid its detail keeps it hidden for later items that do have a label. The bind method also returns early near the top. That path probably hides `itemView`, but I still need to confirm it. Nothing later in the normal path sets `itemView` back to visible.

The simplest fix that fits the existing style is to set visibility explicitly on both paths. I make `itemView` VISIBLE once the early return is passed, and make `detailView` VISIBLE in the else branch, null-checked like the other calls. I prefer this to resetting state in a recycle callback because bind already owns these decisions. A test should bind an item that hides the detail, then a labelled item, on the same holder, and check that `detailView` and `itemView` are both VISIBLE.